Several test classes each keep their own private copies of the same list helpers: counting a list's data rows, tapping its "上滑载入更多" footer, and reading the footer's text. The copies have already drifted, for example in how they handle a missing adapter or header and footer views. We want one shared, consistent version that every test uses.

Today, CommentJobsTest, LiveJobsTest and VideoJobsTest each have a private footerText with identical bodies. CommentJobsTest also has its own tapFooter and rows. LiveHost exposes public rows and tapFooter. StockInfoJobsTest has a rows that returns the raw adapter count without subtracting header or footer views. The CommentJobsTest rows does subtract them, but it has no null-adapter guard, unlike the LiveHost one. I want one copy of each helper, kept in Screens, because every test host already builds on it and LiveHost extends it. Code that calls these through LiveHost should keep working through inheritance, which is probably how existing calls resolve. Screens sits in the same package as R, so footerText can reach the xlistview footer ids without an extra import.

Each test then drops its private helper and statically imports the shared one. I also clear out imports that are no longer used: View in CommentJobsTest, TextView in VideoJobsTest, and ListAdapter and ListView in LiveHost. For rows, I keep the LiveHost version, which has the null guard and subtracts header and footer views. That changes what StockInfoJobsTest counts if its lists carry headers or footers, so I still need to check which lists it inspects and confirm its expected counts hold. The existing job tests should still pass unchanged, and a list with no adapter should count as zero rows.